The JSON reader does not turn the standard escapes \b, \t, \n, \f and \r inside string values back into their control characters. They come through as a literal backslash plus letter. Object keys also seem to be read with an off-by-one near their closing quote. Parsed strings and keys should match the input JSON exactly.

`UNESCAPES` holds the real control characters, and `ESCAPES` is meant to hold the matching two-character source sequences. For the five control escapes, though, `ESCAPES` is written as "\\\b", "\\\t" and so on. In Java that is a backslash followed by the actual backspace, tab or other control byte, not a backslash followed by the letter. Real JSON text contains backslash plus letter, so those entries never match and the sequences survive unescaped. Writing them as "\\b", "\\t", "\\n", "\\f" and "\\r" fixes the table without touching the substitution logic. The "\\/", "\\\\" and "\\\"" entries are already correct. The order still has to stay aligned with `UNESCAPES`.

In the key scan, the offset `i` starts at 2 on each pass, before the closing quote is checked. I read that as one character too far, which probably trims or misplaces the end of the key. Starting it at 1 should fit the key's true end, but I still need to check how `i` is used further down, including for one-character and empty keys.

Tests should cover a value holding each escape, a plain single-character key, and a key followed by spaces before the colon.